The vehicle list screen's base fragment is hard to read and maintain. Its lifecycle overrides and activity lookups use short, unclear names, and it imports shared helpers from packages named with single letters. Its comments repeat those names. The shared error and utility classes now live in packages with descriptive names, so this fragment needs to follow them or it will not build. Everything in it should read as ordinary Android fragment code. The refresh timer, permission registration and error display must behave exactly as they do now.

Today the fragment overrides methods called L0, h1 and k1 and gets its host activity through D(). From the bodies, L0 is creation: it builds refreshHelper and progressHelper, sets initialLoad and registers the permission listener with BaseActivity. h1 is resume: it sets initialLoad, zeroes refreshDelay and calls startRefreshTimer. k1 is stop: it logs, cancels refreshTimer and calls the super method. D() is used wherever the activity is needed, for registerPermissionListener, for showApiError and for the two Toasts in onApiError. The fragment also imports ApiError from an "e" package and AppLogger, IntentExtras, Prefs, ProgressUtils and VehicleDataMapper from a "j" package.

The immediate need is that ApiError now lives in com.renlavel.gps.tracker.error, and those helpers live in com.renlavel.gps.tracker.utils. The lock, report and map code already imports from there, so this fragment's old imports would no longer resolve. The "i" package imports for ProgressCallback and ProgressHelper stay as they are.

Along with fixing the imports, I want the lifecycle methods to use their standard names: onCreate, onResume and onStop, with getActivity() for the activity. I could add forwarding wrappers that map the old names to the new ones, but that would keep two names for one thing and leave the override chain hard to follow. Renaming in place is better. The @Override annotations will check at compile time that each new name really matches a method on BaseVehicleFragment or further up, which guards against quietly losing a lifecycle hook. BaseVehicleFragment probably needs the same renaming, so that super.onCreate, super.onResume and super.onStop reach the real implementations. I still need to check that and any other subclasses that override the old names. Otherwise they would stop being called without any error.

The comments have to change as well. The timer comment says h1 resets refreshDelay before starting, and the error-path comment says the error shows only when D() is non-null. Both should name onResume and getActivity(). In behaviour, nothing in these bodies changes. onResume still sets initialLoad to true and refreshDelay to 0 before startRefreshTimer, so the first run is immediate and later runs repeat every REFRESH_INTERVAL on the Timer's background thread. onStop still logs, cancels the timer and then calls super. onApiError still shows its Toasts and calls refreshHelper.refresh(). The failure branch still checks getActivity() for null before showApiError, and the call after the if/else still runs on both paths with vehicles null on failure.

One ordering assumption carries over. onStop cancels refreshTimer and relies on startRefreshTimer having created it. That holds as long as onResume runs before onStop, which the fragment lifecycle normally guarantees. I am not restructuring that here. The change is meant to keep behaviour exactly the same, so I will not fold in any logic changes.

A test should confirm that after the fragment is created, the activity has this fragment registered as a permission listener. It should also check that resuming sets initialLoad, zeroes refreshDelay and schedules the timer, and that stopping cancels the timer. A failed load with an attached activity should reach showApiError. A Robolectric-style lifecycle drive is the clearest way to prove that the framework now calls the renamed methods.